The host activity for adding a device is getting a new navigation API. Its navigation methods now have different names, and the password and device accessors were renamed too. The Alexa language-choice screen still calls the old fragment-replacement method. It needs to move to the new name so the whole link flow uses one consistent set of names and still builds.

Today, once a language is chosen, this fragment opens a login-success screen. For case 2 it builds FragAmazonAlexaLoginSuccess, and for cases 3 and 4 it builds FragAmazonAlexaLoginSuccess_FarField. It passes each screen the device info and the link-flow flag, then hands it to the host with replaceFragment(frag, false). The host's navigation methods are being unified under showFragment and showStep. Other fragments are already moving from switchFragment and switchStep to the new names. They are also moving from routerPassword to wifiPassword and from getSelectedItem to getDeviceItem. Once the old name is gone, this call site will no longer compile.

The fix is to rename both calls to showFragment. I keep the same fragment instances, the same setters and the false argument, which is probably the add-to-back-stack flag. I should check that showFragment behaves like replaceFragment did, and not like the old switchFragment, so the back stack still works the same way. I also need to search for any remaining old-name callers. A test should confirm that cases 3 and 4 open the far-field screen, case 2 opens the standard screen, and back navigation is unchanged.